The string helper that the whole app uses for its null-or-empty checks lives in a class called StringUtils2. The numeric suffix gives no hint of what sets it apart, and it invites a third copy later. I want every caller, in Java and in Kotlin, to use one plainly named StringUtils. The behaviour of these checks must not change anywhere.

Right now AnswerDetailCommentCallback calls StringUtils2.isEmptyOrNull in three places. It checks the result string in onSuccess before parsing it as JSON. It checks the answer's commentnum before showing the incremented count. It checks the error string in onFailure before reading "msg" from it. The same call also appears in many other classes: image helpers, ApiConfig.isLogin, push setup, download threads, popups and several Kotlin callbacks and adapters. Some of these files import the class from unnamed, and those imports have to switch too.

I am doing a straight rename at every call site. I am not leaving StringUtils2 behind as a deprecated alias that delegates. An alias would keep the confusing name alive and let new code keep reaching for it. Before switching I still need to confirm that StringUtils.isEmptyOrNull treats null, the empty string and any whitespace or other edge inputs exactly as StringUtils2 does. It must also accept a nullable argument, because the Kotlin callers pass String? values. Then I need to grep for any remaining StringUtils2 references, including files I haven't touched yet.

A test should pin these cases. A null or empty result in onSuccess does nothing. A null or empty error in onFailure shows no toast. isEmptyOrNull returns true for null and for "", and false for a non-empty string.